The test helpers that scroll a RecyclerView to a position and fetch that row are copied across several test areas: mall, people, info and charity. The copies drift; one reads the row through the layout manager, the others through view holders. I want one shared way to get a list row, so every area's tests behave alike and stay easy to maintain.

Right now `Mall.row` scrolls the list, idles the main looper through Robolectric's shadow, and returns `getLayoutManager().findViewByPosition(position)`. `People.row` and `InfoTest.row` scroll the same way but return `findViewHolderForAdapterPosition(position).itemView`. `InfoTest` settles with its own `settle()` rather than idling the looper directly. `CharityTestBase.row` inlines the same steps again. I'll put a single public static `row(RecyclerView, int)` on `AppTest`, since every test class already extends it. Being static, it can also be called from the plain helper class `People`. I'll use the view-holder form because most copies already use it, and it yields the row at the adapter's position.

This lets `Mall` lose its `row`, its Looper, RecyclerView and `shadowOf` imports, and the list-rows wording in its doc comment. `CycleTest` and `CartTest` then call the inherited `row` directly. `People.pullUp` calls `AppTest.row`, and `CharityTestBase` forwards its id-based overload to it. `InfoTest` drops its copy. The existing mall and cart tests, which click into rows at several positions, should still pass unchanged and serve as the check.